When a grave is removed, the preview-viewer cleanup scans the open-preview map twice with the same test. The entries dropped from the map should be exactly the viewers whose inventories are then closed, so the two steps cannot drift apart.

In the grave-removal path, I first collect `viewerIds`, the players whose entry in `openPreviewGraves` points at `record.id()`. I then run a second `removeIf` over the same map with the same value test. After that, `openPreviewInventories` is pruned to keys still in `openPreviewGraves`, and the collected viewers are closed. Removal and closing rely on two separate evaluations of one condition. That is redundant, and it leaves room for them to disagree if the map changes in between, or if someone later edits one condition but not the other.

I plan to remove by key using `keySet().removeAll(viewerIds)`. This reuses the list I already have instead of re-filtering the values, and it ties the removed set directly to the closed set. The inventory pruning and the `closeInventory` calls stay as they are. A test should open previews of one grave for several players and of another grave for a further player, then remove the first grave. It should check that only the first grave's viewers leave both maps and get their inventories closed, and that the other preview stays.